The hooks on the tattoo app base class have names that don't match what they return. getBaseUrl and getContactEmail return AdMob banner unit IDs. getLicenseKey and getTrackingId return ad placement IDs. getSupportedLanguages returns block-config URLs. Anyone configuring a new app flavour has to trace each call site to learn what to supply. The hooks should be named after what they actually provide.

In TattooLibraryApp, each hook throws NotImplementedException, and subclasses like ExampleTattooApp and EraserApp override it with a constant. The call sites show what each value is really for. MenuFragment loads a banner from getBaseUrl, and ShareDialogFragment uses getContactEmail as an AdView unit ID. GalleryFragment passes getLicenseKey to a 50-pixel banner, MainActivity builds its InterstitialAd from getTrackingId, getPromoManager passes getPromoUrl on as a placement ID, and BlockManager is fed getSupportedLanguages. getBannerAdUnit feeds an AlwaysOnAdManager, so "banner" is also misleading there.

I'll rename each hook after its role: the menu and share banner units, the gallery banner, interstitial and promo placement IDs, the always-on unit, and the block config URLs. I'll rename the bannerAdManager field and its getter to match. Adding new methods alongside the old ones would leave two names for the same thing. A straight rename with the same visibility (protected stays protected) keeps the change mechanical. Every override has to move in lockstep, including the nested ChainApp and DisabledApp in BlockConfigTest and the final overrides in EraserApp. Otherwise a stale override no longer overrides anything, and its @Override annotation makes it fail to compile. The returned values stay as they are. The existing BlockConfigTest should still compile and pick up its overridden URLs.